The autocomplete handlers for driver name and license plate in the station record screen, and the plate autocomplete in the travel record screen, cast the result of `getItem(position)` to `HashMap<String, String>` even though the adapters already return that type. These redundant unchecked casts add noise and may trigger compiler or lint warnings. They should be removed, and how the screens behave must not change.

Right now each `onItemClick` for `et_driverName` and `et_licensePlate` calls `adapter.getItem(position)` and casts the result to `HashMap<String, String>`. The row-building `getView` in the custom adapter class does the same with its own `getItem(position)`. In the travel record screen, `auto_complete_licensePlateAdapter.getItem(position)` is cast the same way. The comments near two of these calls already explain why the item is read from the adapter and not from the backing list: position refers to the adapter's current, filtered items. That part is correct, so it stays. The casts are the only problem. If these adapters are typed on `HashMap<String, String>`, which is probably the case given how they are used, `getItem` already returns that type, and the cast does nothing except produce warnings.

I will drop the cast at each call site and leave the assignment to the typed local unchanged. Before that, I need to check that each adapter's generic parameter really is `HashMap<String, String>`. If any of them is raw or typed more loosely, the code stops compiling without the cast. Runtime behaviour is unchanged, so a build with no new errors is the main check. A quick test should also confirm that tapping a filtered suggestion still fills the field with its "value" entry and puts the cursor at the end.